In the company screen, the row built for each work calendar holds its vertical alignment in a variable typed `ty`. That name is unclear and says nothing. The variable should be typed as the Compose `Alignment.Vertical` that `getCenterVertically()` returns, so the code reads and type-checks against the real Compose API.

The calendar loop in `CompanyScreenLambda` fetches `Alignment.Companion.getCenterVertically()` and passes it as the alignment argument to `RowKt.rowMeasurePolicy` alongside the start arrangement, the composer and 48. The local holding that alignment is declared as `ty`. The code only makes sense if `ty` is really the vertical alignment type, and the declaration hides that. The same `ty` local appears in many composables that build rows: template rows, section rows, the signature screen, clock-in dialogs, report rows and others. Several of them also carry an `import unnamed.ty`.

I will declare the local as `Alignment.Vertical`. `Alignment` is already used on that line, so this file needs no new import. I will not invent a wrapper or a cast. Each other site gets the same type, and any now-unused `unnamed.ty` import goes. Afterwards I still need to search for leftover `ty` references. A compile of the affected files is the real check, and behaviour stays the same: rows are still centered vertically.